The shape reflection renderer gets its layer painter from the owner's text engine layout painter. It should use the painter that the owner's style context supplies, so that reflected shapes and their effects draw through the same painter as the rest of the owner's rendering.

Today ShapeReflectionRenderer fetches its LayerPainter in two places through request.getOwner().getTextEngine().getLayoutPainter(). The first is where shape text is laid out, which happens only when shape.getElement().hasChildNodes() and the painter is non-null. The second is in applyEffectsTo, where the painter is used alongside the effect properties and the packed size. I want both places to take the painter from getStyleContext().getElement() instead, so the reflection path uses the painter the owner's style context provides. I'm changing both call sites together so the text layout and the effects pass can't end up using different painters.

The null check on gc stays as it is. If the style context returns no element, text still falls through to TextGeometryRenderer. I still need to look at whether applyEffectsTo tolerates a null gc, and at whether getStyleContext() can ever be null. A test should render a reflected shape that has child text and check that layout goes through the style context's painter. It should also check that a shape without a painter still renders its text geometry.